Some comments in this Kotlin file end in parenthetical tags such as "(M6)" and "(M7)". They refer to nothing a reader can follow and make the notes above the AppDatabase and JobCache extension helpers harder to read. They should be dropped so each comment just says what the helpers do, with no change in behaviour.

The file holds small extension helpers. On AppDatabase, deleteJobsByKey, insertJobs and findByKey pass through to jobCacheDao(). On JobCache, sequence and version both return seq, putJobs calls mergeJobs, and items maps isSaved down to the keys whose value is true. The comments above the AppDatabase group, the JobCache group and items each end in "(M6)" or "(M7)". Nothing nearby defines those labels, so for a reader they are only noise. The rest of each comment is accurate, so I only cut the tag and keep the wording.

This is a comment-only edit. No signatures, bodies or typealiases change, so tests have nothing new to pin down; the build should compile exactly as before. Other files probably carry similar tags. I still need to look at them rather than assume they are all gone. I will not rewrite or reword the surviving text, so the edit stays minimal and easy to review.